Three bugs in the main web view screen need fixing. After a page finishes loading, the web page sometimes does not learn the app's current light or dark theme. Ordinary links that the app doesn't handle itself never load. Files with unknown extensions get the MIME type "null" instead of a generic one.

In the page-finished callback I call notifyThemeToWeb(). Probably that function skips the notification when the cached isDarkMode already matches the current mode. A freshly loaded page has lost whatever state the previous page had, so the cache is stale. I reset isDarkMode to null just before the call so the theme is always pushed to the new page. I still need to check that notifyThemeToWeb treats null as "unknown". In shouldOverrideUrlLoading the condition is inverted. When SchemaHelper.handlerWebViewSchema returns true, meaning it handled the URL, we load it anyway. When it returns false, we drop it. I'll negate the condition so only unhandled URLs go to view.loadUrl.

For the MIME lookup, getMimeTypeFromExtension can return null. Calling toString() on that null yields the literal "null". I'll fall back with the elvis operator to "application/octet-stream", the same default the function already uses for an empty extension.

Tests should cover three cases:
- An unknown extension returns octet-stream.
- A plain http link loads while a custom scheme does not.
- A theme notification fires on every page load.